The screen transitions still use the old names for the float tween helper and for the profile's sound-playing method. The front fade transition needs to move to the current names so the transition package builds, with its fade and sound behaving exactly as before.

FrontFadeTransition's fadeOut tweens the front screen over 0.5 seconds with LinearEase. It attaches a FloatTweenAction that drives front::setAlpha from 1 to 0, and calls finishExit when the tween completes. Its exit method plays "sounds/page-open-ingame.mp3" through GameState.profile.playSound, then brings the outgoing screen to the front. The other transitions in this package are moving to FloatTween and profile.play, so this class has to follow or it will stop compiling. I could keep a deprecated alias under the old names instead, but that leaves two names for the same thing. A plain rename across every transition is cleaner.

FloatTween should take the same arguments (start, end, setter), so the fade values and duration stay as they are. Some sibling transitions also switch from getHeight to getScaledHeight. This one only animates alpha, so it probably needs nothing there. A test should check that alpha still runs linearly from 1 to 0 over 0.5 seconds, that done fires at the end, and that the same sound path plays.